The notification code in SMNotificationManager compares the device's Android version against bare numbers such as 32 and 26. Readers have to know by heart which release each number means, and the comments must explain it for them. The version checks should read as named Android releases, so the code is self-explanatory and easier to maintain. The behaviour on every API level must stay exactly as it is.

SMNotificationManager asks getDeviceManager().getAndroidVersion() for the device's API level in three places. It checks "> 32" before building a notification, so that Android 13 and later without POST_NOTIFICATIONS get nothing. It checks "< 26" to set lights, vibration and sound directly on the builder, and ">= 26" in createDefaultNotificationChannel. The comments explain the numbers, but the numbers themselves carry no meaning.

I want to use the platform's android.os.Build.VERSION_CODES constants, which means importing android.os.Build. The key point is keeping every comparison identical. S_V2 is 32, so "> S_V2" matches "> 32" and still means API 33 and up. I choose S_V2 with the strict comparison rather than switching to ">= TIRAMISU". That keeps the operator unchanged, and TIRAMISU may not resolve if the project compiles against an older SDK, which still needs a check. O is 26, so both the "<" and ">=" channel checks stay the same. I keep the getDeviceManager() indirection rather than reading Build.VERSION.SDK_INT directly, because that indirection is probably what lets tests fake the version.

The existing tests that mock getAndroidVersion at the boundaries should still pass untouched. Those boundaries are 32 against 33 for the permission check and 25 against 26 for the lights and the channel. If such tests are missing, they are worth adding.